When the SDK has a list of release addresses and the first one fails, the caller gets a "-121 connect failed" answer right away. The connection can still succeed later on another address, so the caller sees a failure followed by a working socket. Failover should move on to the next entry and answer exactly once: success if any address works, one failure if none does.

In `connect_lol`, the finally block calls `onFail(-121)` whenever `connectSuccess` is false, and it does so before any retry. The retry itself depends on `socket == null`. But the socket object usually exists by the time `connect` throws, so a refused port probably never triggers the retry at all. When the retry does run, `index` is set to the current `curripaddressindex` rather than the next one, so it tries the same entry again. Failed sockets are also left open. I'll make four changes. The early `onFail` will fire only in debug mode, where nothing follows it. The retry will key on `!connectSuccess`. The retry will step to `curripaddressindex + 1`. Both catch blocks will set `connectSuccess = false` and close the socket, in the list path and in the debug path. The final failure then comes from the fallback host `connect`.

`curripaddressindex` is shared state on the enum, so I'll make `connect` synchronized so that overlapping calls don't interleave the index. Whether the index is ever reset between attempts still needs a look. The test should give a list holding an unresolvable host, a closed port and then the working gateway. It should expect exactly one answer, starting with `ok {"resCode":0,"yyuid":10001`. It should also check that with a null list, a failed gateway connect still reports -121.